When the device loses its network connection during a game, nothing reacts: the game keeps going and the no-connection screen never takes over. Losing the network mid-game should end the match and show the no-connection screen. When the network returns, that screen should close, matching how other screens already behave.

GameBaseActivity has an @Subscribe method, onConnectionFailed, but the activity never registers itself on sessionBus, so Otto never delivers that event to it. Other screens probably get this pairing from EventBusActivity, which registers and unregisters its session bus. GameBaseActivity does not inherit it, since it extends ToolbarActivity. The application is also gaining a connectivity broadcast receiver that posts network changes onto ChallengeEventBus after the initial sticky broadcast. A game screen that never registers would still miss them.

I'll register in onStart and unregister in onStop, next to the busy-status calls that are already paired there. That keeps delivery to the visible screen and avoids a leaked subscriber. Otto finds only the annotated methods on this class, so the register call adds no other handlers. I still need to check that sessionBus is the bus the connection events land on. The test must drop the network during a solo game and check that match/fail is sent and the no-connection screen opens. It must then restore the network and check that the screen closes. That means making the GameJobsTest helpers public.